RecipeSpanSizeLookup and other adapter helpers implement interfaces and override methods whose names are unclear, such as a_2 and a, so it is hard to tell what contract they fulfil. They should read as the adapter library's real span-size and item-type contracts, so readers and maintainers can follow the grid layout code.

RecipeSpanSizeLookup takes a DetailActivity and implements a_2 from the package b.a.a.a.a.n. Its single override, a, receives a GridLayoutManager, a view type and a position, which is exactly the shape of the adapter library's span-size lookup callback. The opaque names give no hint of that. Neighbouring classes have the same problem: ItemTypeResolver and FeastAdapter's resolver extend an a_2 that is really the multi-type delegate, and FeastAdapter mixes in f_2 for load-more. I want to move them all onto the readable com.chad.library names together: GridSpanSizeLookup with getSpanSize here, BaseMultiTypeDelegate with getItemType, LoadMoreModule, and loadMoreEnd in place of the helper call in PostStatusStateObserver.

The body of getSpanSize does not change. Only the interface and the method name change, so span counts for each view type stay as they are. If I renamed only this class, the override would no longer match the interface it implements. So every implementer and every call site has to switch in the same step, and the project must compile with nothing left pointing at the b.a.a.a.a packages. A test should check that the lookup still returns the same span for each view type and position on the detail screen.